The licenses screen's `Module` serializer is written against helper types and one-letter methods such as `M_2.e`, `composite.k`, `composite.m` and `F_2.l`. Their meaning is unclear, so no one can tell from the code which call begins or ends a structure, reads a field, or reports a missing one. The serializer should read as plain kotlinx.serialization code, using the library's own types and method names. JSON behaviour must not change: required name and version, three optional nullable strings, and unknown keys rejected. This matters because these serializers are hard to review or safely change today.

`Module.$serializer` is a hand-held generated serializer for five elements. Name at index 0 and version at index 2 are required strings. URL, license and license URL at indices 1, 3 and 4 are nullable. On decode, each index ORs in its bit, -1 ends the loop and any other index throws `UnknownFieldException`. The constructor checks `5 != (i & 5)`, which means both required bits, and otherwise calls `M_2.e(i, 5, descriptor)` followed by `throw null`. The logic is sound. What is missing is that every call goes through types like `b_2`, `a_2`, `A_2`, `w_2` and `e_2`, whose meaning is unclear.

The root problem is that the same short name means different things in different places. `composite.u(desc)` ends the structure in `a`. In `c` it is the "should I write this null field" check, and there it takes no element index at all. `composite.t(desc)` ends encoding. The reads `(String) composite.m(desc, 1, url)` hide which serializer is used. The existing comment even says "written only when composite.u returns true", which tells a reader nothing. I am mapping each call to its real kotlinx.serialization counterpart:
- `beginStructure` / `endStructure`
- `decodeElementIndex`
- `decodeStringElement` / `encodeStringElement`
- `decodeNullableSerializableElement` / `encodeNullableSerializableElement`, with an explicit `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`
- `shouldEncodeElementDefault(desc, i)`, using indices 1, 3 and 4
- `PluginExceptionsKt.throwMissingFieldException`

The class then implements `GeneratedSerializer<Object>` with `deserialize`, `serialize`, `childSerializers` and `getDescriptor`. The companion's `serializer()` returns `KSerializer<Object>`.

I am choosing a direct rename over the alternatives the code invites. One option is to keep the helpers and just add comments; that leaves the two meanings of `u` in place. Another is to fold the three nullable child serializers into one shared instance. The existing comment says slots 1, 3 and 4 each get their own and slots 0 and 2 share one, so I am keeping that layout and only spelling out `getNullable(serializer(StringCompanionObject))`. The `descriptor` field stays typed `O_2`, because its construction is outside this work. `getDescriptor` returns it as a `SerialDescriptor`, so `O_2` must be assignable to that type, and that is worth confirming. `toString` keeps using `f_2.n`.

The edge cases to preserve are:
- A missing name or version must still throw, with the `throw null` after it left intact.
- A null optional field is omitted on encode unless `shouldEncodeElementDefault` says otherwise, and an omitted key decodes back to null.
- Unknown indices still throw.
- Passing the element index to `shouldEncodeElementDefault` is a real signature difference from the old call, so I need to get indices 1, 3 and 4 right.
- I am updating the comment so it names the real method.

The same treatment has to go to the neighbours that share these helpers. `Licenses` swaps `c_2` for `ListSerializer(Module.$serializer.INSTANCE)` and uses the same decode calls. `PushNotificationEvent` gets the same serializer interface and missing-field call. `UriSerializer` moves to `KSerializer` with a primitive STRING descriptor named "Uri" and `decodeString`/`encodeString`. Other files probably use these helpers too and still need a look.

Tests should cover:
- A full `Module` round-trips through JSON.
- JSON missing name or version throws the missing-field exception.
- A module with null URL, license and license URL encodes without those keys and decodes back to nulls.
- An unexpected key is rejected.
- A `Licenses` document with several dependencies decodes into the same list of modules.